Long report screens such as the CP tree report, as well as the animal report, payment voucher, VIP offer and child count report, need to scroll when their content runs past the screen. Today the tests do not check this. Each test should confirm the screen's scroll container actually holds laid-out content, so that a layout regression cannot leave content unreachable unnoticed.

The CP tree test builds V10CpTreeReportActivity from the report intent and checks only that report_ll has a background. That proves the layout inflated. It says nothing about whether the report sits inside a working scroll container. A broken wrapper could leave the child collapsed to zero height, and the test would still pass. I want the activity to expose its scroll view as a field named scrollView, which the test can read directly. The check is that its first child, getChildAt(0), has a height greater than 0 after setup. I am not asserting exact pixel sizes, because Robolectric's layout values depend on the device config.

The same assertion belongs in the animal, evidence, pay and count-report tests, each placed after setup or settle. Every one of those activities needs a reachable scrollView field. I will add a static import of assertTrue here, since this file does not yet have one.